The DI factory for the ticket-submission screen no longer matches the view model's factory contract. It builds the view model with the old obbevel action callbacks, but the view model now wants the screen's ticket-submit view. The screen's view model should be created and wired to the screen again.

Today TicketSubmitFactory overrides createViewModel(ObbeVelActions) and passes the obbeVelActions through as the third argument to TicketSubmitViewModel, along with the corekit utils and the member repository cast from the singleton component. The view model's constructor now takes a TicketSubmitView as its actions. SubmitTicketFragment now implements that interface alongside ObbeVelActions. So the factory is probably out of step with TicketSubmitViewModelFactory and no longer compiles. I still need to confirm the interface's exact method name, which I expect is create(TicketSubmitView).

The fix is small. I rename the override to create, take a TicketSubmitView instead of ObbeVelActions, swap the import, and forward the view into the constructor. The other two arguments and the MemberRepository cast stay as they are. I could keep the obbevel type and adapt it, but the fragment already implements both interfaces, so passing the view directly is simpler. I still need to check that callers of the factory now call create with the fragment. A test should build the view model through the factory and check that its actions are the same view object that was passed in.